When the login runs as the applet (EDITION=FullApplet), the error message it gets back is the raw message code, sometimes with colon-separated arguments appended, instead of readable text. The HTML login pages show the same errors worded in the user's language. The applet should show the same wording, in the request's locale, including how many tries are left after a wrong password.

Right now AppletMsg casts the reply object to Message and hands it straight on, through logHex, to serialisation back to the applet. Whatever emsg holds at that point is what the applet displays. Elsewhere that value is a message key, optionally with arguments after a ":". The HTML pages resolve such keys into text, but this path never does. I want to resolve the key here, just before logHex, so that the applet needs no change. I split the code and arguments with Utils.convMessageCode and Utils.convMessageArgu. I look the text up with a MessageBundle over the nanakomsg and login bundles, using req.getLocale(). For the retry codes, EM_HASH_RETRY and EM_PSWD_RETRY, the count does not travel in the string. When there is no ":", I pass msg.getChance() as the single argument. Empty or null emsg stays untouched. The gettext-style unescaped variant fits because the applet displays plain text, not HTML.

A test should drive the applet protocol end to end. It posts octet-stream data as NanakoApplet.spkMsg does, with the page's cookies, then reads back the serialised Message. It checks that a wrong password yields the English sentence with a tries-left number, not the key.